On the hotel pay detail screen, tapping the pay button sometimes leaves it permanently unclickable. This happens when the network check fails, or when the user pays through the non-Alipay option. The user then cannot retry or pay again. The button should be disabled only while an Alipay request is actually running.

Right now onClick for R.id.btnPay calls btnPay.setClickable(false) first, before any branching. After that it builds the PayOrderEntity from orderId and the hotel name, then goes down either the non-Alipay branch or the Alipay branch. Only the Alipay path, once AppUtil.isNetworkAvailableMsg passes, calls startTask(1, R.string.loading). The task's completion handling is probably what makes the button clickable again. When the network check fails, or when the other payment branch runs, nothing turns the button back on, so it stays disabled.

I will move the disable so it sits right before startTask in the Alipay branch. That way the button is locked only when a task starts that can later release it. This is simpler than adding re-enable calls to every exit path. I still need to check that the task's success and failure callbacks both restore clickability. The test should pay through the flow, wait for the "支付成功" toast, and then assert that btnPay is still clickable.